The calendar day adapter reaches into its cell views through a generic binding object whose fields are called p, q, r and s. Its constructor also takes an unexplained trailing argument. An unrelated exception type is thrown when a cell is neither blank nor an active day. This makes the adapter hard to read, and it is easy to wire the amount view and the day-number view the wrong way round. The adapter should use a typed, named binding for the day-cell layout, like the other adapters in the app. It should also report an unexpected cell kind with a clear exception.

CalendarDayAdapter binds a CalendarCell into a holder whose binding is g3.i, a shared class. Right now root is p, dayContainer is q, amountText is r and dayNumberText is s. When the holder is created, it builds g3.i from the FrameLayout, dayContainer, actualCashText and dayNumberText, plus a magic 13. That 13 probably selects which layout the generic class represents. Nothing ties those letters to the ids text_actual_cash and text_day_number, so a swap between r and s would compile without complaint. Any cell that is not an ActiveDay, after the blank case, throws d0_2(7). That is unrelated to the when-style exhaustiveness the check expresses.

I will move to the dedicated ItemCalendarDayBinding, which has named fields root, dayContainer, textActualCash and textDayNumber and a four-argument constructor. I'll map each local to its named field. The holder's binding type has to change to match, and that probably lives in CalendarDayViewHolder, so it still needs a look. Keeping g3.i with comments would not make the mapping checkable, and ShiftCardAdapter is already moving to ItemDayShiftCardBinding, so this keeps the two consistent. I will keep the existing k0_2.i lookups with null checks in onCreate rather than calling ItemCalendarDayBinding.bind. bind skips null checks, and I don't want missing views to surface later as NPEs. For the fallthrough I will throw kotlin's NoWhenBranchMatchedException, which states the intent directly.

The behaviour should not change. Blank cells go INVISIBLE with a cleared listener, and active cells restore visibility and the amount. A test should bind a blank cell and then an active one on the same recycled holder. It should check that the day number lands in text_day_number, the cash in text_actual_cash, and that the root is visible again.